The generated GraphQL operation classes, such as Android_DeleteUploadedMediaMutation, do not expose their root field properly. rootField() returns an empty field that carries no root type or selections, and it does not override the operation contract. Data is also typed as a generic Operation.Data instead of Mutation.Data or Query.Data. Anything that relies on the compiled selection tree, like normalized caching or test builders, can't work until each operation reports its real root field.

Right now Android_DeleteUploadedMediaMutation declares rootField() as a plain function rather than an override. The body touches Mutation_root.type and Android_DeleteUploadedMediaMutationSelections.__root only for side effects, then returns a bare i_2(), which is a CompiledField with no name, type or selections. So callers that go through the Mutation interface probably never reach it, and if they do, the field tells them nothing. Data also extends Operation.Data, when the Mutation interface wants Mutation.Data.

I'll make rootField an override and build the field from the values already being resolved: the "data" name, Mutation_root.type, and the __root selections, using the CompiledField builder. I'll also switch the a0_2 alias to Mutation.Data. The same fix applies to every sibling operation. Queries use Query_root and Query.Data. One of them, IssueRestoreCredentialOptions, also needs its generic parameter and adapter type filled in. A test should check that rootField() reports the name "data", the root type, and the same selections list.